The activity-detail screen has every server address hardcoded: the detail fetch, the real-name registration check, follow-user, the vote call, and the host prefix for avatar and cover images. Other screens repeat the same literal strings. Moving the app to another server or environment therefore means finding and editing scattered copies, and any copy that is missed breaks quietly. The screen should take its endpoints and image host from one shared definition, so the backend location can be changed in a single place. Request parameters and behaviour should stay exactly as they are.

Today AC_home_Details builds its network calls from inline string literals passed to NetMode.GsonStr. It fetches activity details through activityController/getActDetail in initModel. It checks real-name registration through userController/isRegistrateRealName, follows the activity's author through personal/goConcern, and assigns a local url for PublicController/comVote before building the vote submission. Images for ac_details_head and ac_details_img are loaded through mCacheUtils.setImage by joining a bare host-and-port prefix to headUrl and pictureUrl. AC_Details repeats these same literals, and Main_AC_CreateAction3 repeats the personal/goConcern address and the image host prefix, so the same host is written many times across the codebase.

The problem is duplication, not behaviour. Each literal is its own copy of the server location, so any address change means editing every one by hand. I'm routing everything through the shared API class in the utils package. It gets its import here, and the screen refers to its constants API.AC_DETAILS, API.IS_REALNAME, API.FOCUS_USER, API.COMVOTE and API.IMG_BASE_URL. I considered reading the base URL from SPUtils or a build resource, but a static constants holder is the least intrusive option. It keeps every call site's shape the same and matches what the sibling activities use.

For the comVote path I keep the local url variable and only change what it is assigned from, so the code that uses it stays the same. IMG_BASE_URL has to be the bare host with no path segment and no trailing slash. The headUrl and pictureUrl values are appended directly, and they probably already start with a slash. If the constant carried the path prefix or a trailing slash, image URLs would silently break. The endpoint constants must hold the full path, including the path segment the old literals used. The map contents, including the empty loginId and realName on the detail request, stay as they are.

The API constants need to be defined, or checked if they already exist, with values that match the old literals exactly. The other activities that still embed these addresses should switch over at the same time. A useful test would assert that each constant equals the URL it replaces, and that IMG_BASE_URL plus a sample headUrl gives a well-formed address. After that, a manual pass through the detail screen should confirm that details load, the vote and follow actions reach the server, and the avatar and cover images still render.